The ScanConfig message and its Builder declare overrides whose types don't match the protobuf base contract. internalGetFieldAccessorTable and getDescriptorForType return the local wrapper types, and writeTo hands the unknown-field set the wrapper stream. The goal is for these overrides to line up with GeneratedMessageV3's expected types so the class compiles and reflective access works.

Right now ScanConfig.internalGetFieldAccessorTable and Builder.internalGetFieldAccessorTable fetch the shared y4_2 from ChannelListener.fieldAccessorTable. They register ScanConfig and Builder on it with c(...) and return the y4_2 itself. Builder.getDescriptorForType declares c3_2, and writeTo passes the local output stream straight to getUnknownFields().writeTo. The real protobuf signatures want GeneratedMessageV3.FieldAccessorTable, Descriptors.Descriptor and the underlying CodedOutputStream, so the wrapper types don't fit. Settings, DeviceConnectionEvent and the builder classes are being aligned the same way.

I'll keep the registration call on the y4_2 because that still sets up the message/builder pair. Then I'll return its table field instead of the wrapper, and pass output.out to the unknown fields. Building a fresh FieldAccessorTable would drop the shared, already-registered state, so I won't do that. Getting the descriptor from ChannelListener.descriptor stays as it is, and only its declared type changes. A test should serialize a ScanConfig with unknown fields and check that they round-trip. It should also check that reflective field access through the accessor table works for both the message and the Builder.